Logging is scattered across several Logger classes in different packages: util.Logger, utils.Logger and logging.Logger. Each view and model imports whichever one it happened to pick up. PillarChartView uses util.Logger for its tag and its debug/info calls. We want all of these classes, this chart view included, to log through the single shared app logging helper in app.util. That way there is one logging entry point to configure and keep up, and no parallel copies drifting apart.

PillarChartView takes its TAG from Logger.tag(PillarChartView.class). It writes diagnostics through Logger.debug and Logger.info in four places. In buildDataSets it logs each highlighted item's date and y value. In buildTargetSet it logs the min/max date and target y. In setPillarData it makes an info call on the OVERVIEW early return. Near the end of setPillarData it logs a summary of min date, max date and max value. None of this affects chart behaviour. The only trouble is that it depends on util.Logger, which is one of several near-duplicate logger classes that sibling views import under different package names.

Other classes in this same sweep, such as LayoutRadioGroup, CheckableImageView and BenchmarkContentView, are moving to app.util.AppLog. They keep whichever tag method they used before: tag, tagFor, tagOf, forClass. Here I do the same. I swap the import to app.util.AppLog and rename the receiver on the TAG initializer and on every debug/info call. The method names and message strings stay unchanged. I could have added a thin wrapper or kept util.Logger delegating to AppLog. But repointing the call sites directly is what the rest of the sweep does, and it lets the old class be deleted later. This only works if AppLog actually has static tag, debug and info with matching signatures, so I need to confirm that before building.

No logic changes. The messages are identical, so anyone grepping logcat sees the same output. Once all callers have moved, the remaining util.Logger imports elsewhere still need a look. A test has little to pin down beyond compilation. At most it could check that TAG resolves to the class-derived tag, and that setPillarData with an OVERVIEW pillar still returns early after logging.